The DI factory that supplies the VCS update helper depends on a type named `h_2` and calls a null-check named `Preconditions.b`. Neither name tells a reader what it does. The wiring should use the meaningful update-tracker API type and the descriptive not-null check, so the VCS dependency graph can be read and maintained without guessing.

Right now VcsHelperFactory implements Factory<h_2>. Its get() calls module.provideHelper with the VcsConfig from configProvider, then passes the result to Preconditions.b along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create method also returns Factory<h_2>. The behaviour is fine. The problem is naming: h_2 hides the fact that this is the update-tracking analytics API, and b hides that it is a null check. I'll switch the import to app.analytics.api.UpdateTrackerApi, use it as the factory's type parameter, as the return type of get() and create(), and as the type of the local variable. The b call becomes checkNotNull with the same message.

This has to happen together with the code around it. VcsPresenterFactory and VcsActivityComponentImpl hold Provider<h_2>, and those declarations need the same type. VcsAppModule.provideHelper and VcsAppComponent.getHelper probably need to return UpdateTrackerApi too; I still need to check them. Preconditions has to actually expose checkNotNull. No logic changes, so the main test is a compile of the graph. It is also worth pinning down that a null from provideHelper still throws with the unchanged message.